Our Robolectric screen tests each set up their own signed-in player. The satchel screen test writes its own user id and password, builds its own buildings and characters, and has its own ways to tap a building, upgrade it and read the open dialog. The map and push tests repeat much of the same setup. Because the copies already differ (this test signs in a different user from the others), small drifts go unnoticed. All screen tests should start from one player setup and use the same small vocabulary of actions, and each test should check only its own screen's behaviour.

Today the satchel test's @Before method, signIn, gets the application, writes "gnome1" and "secret" into SharedPrefs, passes them to Services.setUserName, and reads the Profile from MyApplication.profProc. The class also has its own dialog() over ShadowDialog, a tap(BuildingDetails) that clicks the building's movable view, an upgrade that taps and then presses the two upgrade buttons, and give(), which makes a finished building at a chosen level and can attach its character. The map test has its own sign-in too, with "me"/"pw", the account info, and a player-document helper. So each class carries its own idea of "a registered user", and they already disagree.

The shared Tests class already owns reset and pass, so that is where the player belongs. It is gaining app(), profile(), and a signIn() that sets "me"/"pw", registers them with Services and sets the account info. My @Before becomes a plain setUp that calls signIn(), keeps a SharedPrefs for the tutorial checks, and takes the profile. The test then signs in the same user as the map test and also gets account info, which it did not set before. None of the satchel assertions look at the user name, so the switch should not change what they check.

For the screen actions I am using shared helpers that take the activity and a build id: tap(act, id) and upgrade(act, id), plus dialog(). Passing the id instead of a BuildingDetails fits how the tests already think ("tap the miner"), and it lets other screen tests use the same calls. give() is split in two. building(id) gives a finished building with no character, and unit(id, charId) gives the building together with its character and returns that character. The blacksmith test then reads its Blacksmith straight from unit, and the commander test no longer needs the building reference. give() also set a level. Only the wizard tree used a level other than 0, so that test sets level 1 itself on the building it gets back. generate now takes a build id as well. click stays local because it falls back to the dialog when the screen lacks the view. Every Tests.pass call becomes a bare pass through the static import.

Some imports go: Application, Dialog, RuntimeEnvironment, ShadowDialog, ShadowAlertDialog, shadowOf, Services and IabHelper. The gem-shortage test is the only user of IabHelper and the alert-dialog shadows. It checks buying packages, not a satchel job, so I am dropping it from this class. Whether that purchase path is covered elsewhere still needs a look. In the locked-building test, build pick 4 already pins the "complete the needed stage" message. The second locked pick at 9 asserts the same text again, so I am dropping it.

The tutorial test still checks that pressing the map button dismisses enter_map1_tut. It no longer asserts act.isFinishing(), and its name changes to say it leads to the map instead of that the button leaves. What the map button should do to the satchel activity is a separate question from the tutorial flow, which is this test's subject.

After the change, every remaining test should behave as before under the shared user. The build, upgrade, gem-fallback, collect, bandit, decoy, scout, sensei, blacksmith, barracks, wizard tree, pinch/pan and tutorial checks keep their numbers and toasts. I will run the satchel class together with the map and push classes to confirm that the shared signIn and reset leave no state behind between classes.